The order detail screen has two related bugs. First, every time the order details reload, the list of deducted-payment rows (the "-￥amount" lines under the payment section) gets appended again, so the same deductions show up twice, three times, and so on. Second, the action that adds the order's items back to the trolley always opens the trolley screen, even when the server reports a failure, and the user never learns why. Reloads should show each deduction once. On failure, the user should see the server's message or a generic error instead of being navigated away.

In the order-detail response handler, I loop over `response.Data.get(0).pay`. An entry with `is_show` fills the single payment-method row (`linear_pay`/`pay_fs`), and the last such entry wins. Every other entry inflates an `amountView` and adds it to `linear_pay2`. Nothing clears `linear_pay2` first, so each reload stacks another copy of those rows. I don't want to call `removeAllViews()` on `linear_pay2`, because it may hold static children from the layout. That needs a look in the XML. Instead I'll tag each dynamically added row with a marker ("pay_row") and, before the loop, remove only the children carrying that tag. I iterate backwards from `getChildCount() - 1` so that removing a child doesn't shift the indices still to be checked. The cleanup runs before the null/empty check on `pay`, so a reload that returns no pay entries also clears stale rows. I'll also update the comment, which currently documents the duplication.

The second problem is in the callback that parses a `StringResponse`. `startActivity(... TrolleyActivity.class)` runs after the success/failure branch regardless of the outcome, and the failure branch is empty. I'll move the navigation into the `"0000"` success branch. On failure I'll `showToast(response.Message)` when a message is present, and otherwise fall back to `R.string.requesterror`. A null response also ends up in that fallback. The exception path in the surrounding catch is unchanged here.

Tests should check three things. Loading the detail twice leaves exactly one deduction row per non-`is_show` pay entry, and any non-tagged children of `linear_pay2` survive. A reload with an empty or null pay list removes the earlier rows. A non-"0000" code shows a toast and does not start `TrolleyActivity`, while "0000" does start it.